ContentHandler's byte-reading code carries small leftovers that add noise. There is a redundant cast on a value that is already an int, and a counter in the drain loop that is incremented but never read. Tidy these up without changing behaviour, so the code reads clearly and compiler warnings go away.

In read(), the expression buf[pos++] & 0xff already yields an int, because the byte is widened before the mask. That makes the (int) cast a no-op. Dropping it keeps the masking intact, so bytes 0x80 through 0xff still come back as 0 to 255 and never collide with the -1 end-of-stream value, just as the comment explains. In the method that drains the stream into a ByteBuffer, the local i is incremented on each appended byte but never used. The loop still appends each byte until read() returns -1 and then takes buffer.getBuffer() into entireBuffer.

I am removing both rather than putting i to use, since nothing after the loop needs a count. The buffer holds the data itself, and its length can probably be had from the buffer if it is ever wanted. This is purely cosmetic, and nothing else in the file needs to change. Existing tests should still pass unchanged. A test worth having checks that a 0xff byte is read as 255 and that draining a stream returns every byte in order.